When a gift voucher is validated at checkout, the "applied" confirmation dialog has its title and message the wrong way round. The header should show the short confirmation and the body the explanatory message. The checkout test should check the actual header and body text, not just that some dialog appeared.

In GiftVoucherActivity, the success path calls showErrorDialog with errorTitle first and errorText second. That order is probably the reverse of what the dialog helper expects, so the message text ends up in the header and the title in the body. The current CheckoutTest step after validate("GV1000") only calls dialogWith("Applied"), which passes whichever field holds the text, so the swap is never caught. I'll swap the two arguments at the call site rather than change the helper, because the helper is shared by other screens.

In the test, I'll wait for the dialog with Steps.awaitDialog("Applied"). Then I'll read R.id.dialogHeader and R.id.dialogText from Steps.dialog() and check that, in that order, they equal the app_giftvoucherapplied and app_giftvoucherappliedmessage strings. After that I'll dismiss the dialog so the gift card validation that follows starts clean. I'll leave that later check on dialogWith for now.